The composer on the edit page is missing three pieces its own controls promise. Tapping the model chip on the card or in the tools row under it does nothing. The card's expand button gives no larger editor for long text. The scene's suggested skills never appear above the card, so a skill that needs a file cannot ask for one. Model choice, comfortable long-form input and skill suggestions are core to composing a request. Wire all three into the composer screen so each works end to end, without two editors fighting over the same text.

Right now the composer screen builds its "+" panel intake controller, the composer card, the tools row with the project menu, the attachment picker host and the tip host. Both `onModelClick` handlers are empty lambdas. `isExpanded` exists and feeds `isCompact`, but nothing turns it into an expanded editor. Nothing here draws skill suggestions. The building blocks exist elsewhere: `EditExpandedInputSheet`, `EditModelSelectorSheet`, a skill section, `EditSkillVM` and `rememberEditAttachmentIntakeController`. The screen just never composes them.

For the model chip I add a `showModelSelector` flag and point both `onModelClick` handlers at it. I keep `EditModelSelectorSheet` composed all the time and pass it `visible`, rather than adding it only when shown. The sheet loads the session's models and calls `onDefaultModel` when the composer has no model yet, and that has to happen before the user ever opens it. Both the default and a tapped model go through `vm::onModelSelected`. The VIP cashier route goes through `openVipPurchase` with the app navigator.

For the expanded input, the page owns an overlay slot above the keyboard, reached through `onOverlayContentChange`. I build the `EditExpandedInputSheet` content and hand it over from a `DisposableEffect` keyed on `isExpanded`. Disposal clears the slot so no stale overlay survives the screen. While expanded I skip `EditComposerCard` in the column, so only one editor is bound to `editorController` at a time. The overlay lambda is handed off only when `isExpanded` changes, so the upload states, `onStop` and `onFocusChange` are read through `rememberUpdatedState` to avoid acting on stale values. Whether `uiState` stays live inside the lambda depends on how it is collected, and I should check that. The sheet's parameter types must match what this screen has: string-keyed `ChatAttachmentUploadState` and float amplitudes. Its card call also has to use the current `EditComposerCard` parameter names, so that file changes alongside. Voice is not wired here yet: recording is false, amplitudes are empty and the voice callbacks do nothing.

For suggestions, the skill section sits above the card. Its reveal height comes from `rememberEditSugRevealHeight`, fed by the IME bottom inset, whether text is non-empty, and focus. That way it only shows once the user has typed and the keyboard leaves room. The section's imports need a picker that reports back to `EditSkillVM`, so I add a second controller from `rememberEditAttachmentIntakeController` alongside the existing one. It has a limit of 12, reuses `vm::remainAttachmentCount`, converts picked items with `AttachmentConverter::toCloudFile` into `vm.onAttachmentsPicked`, and passes `skillVm::onImportPickSettled` as the settle callback. That helper's signature has to move to `PickedItem`, `CloudFileModel` and a Boolean settle flag, and `AttachmentPicker` now takes `initialCount` and `remainAttachmentCount`. `EditAttachmentPickerSheet` and `EditSkillImportDialog` are hosted in the outer box. Upload on pick is a no-op for now. I'm adding a second controller rather than folding everything into the existing one because the skill flow needs the settle notification.

A screen test should pin three things. Tapping the model chip shows the server's models, and tapping one makes it the composer's model. A long text expands into the overlay with the same text and collapses back to the card. A suggested skill that asks for a pdf shows its import prompt, then the file picker, and the picked file joins the attachments. The test also has to fake the layout and suggestion providers so the scene's shortcuts appear.